Null-parameter checks across the codebase call unclear helpers such as `a.py.m0.p` and `Intrinsics.p`, so nobody can tell what they do. These call sites should use the standard Kotlin runtime null checks instead, so the behaviour is readable and consistent everywhere.

In `addDelimiterWatcher`, the receiver `TextView` is checked with `m0.p(delimiterWatcher, "<this>")`, which is imported from `a.py`. What `m0.p` does is unclear from its name. By where it sits and what it is called with, it is probably a not-null parameter check. The same call appears in many other places, sometimes as `Intrinsics.p`, and twice as `Intrinsics.P()` where a reified type could not be resolved. I plan to move every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUndefinedForReified`. That matches what the Kotlin compiler emits itself and reads clearly.

Here I only swap the import and the call. The message `"<this>"`, the watcher creation and the `charsPerSection` and `separator` arguments stay as they are. I am not touching the stacking behaviour, where calling this twice adds two watchers. I still need to check that nothing else in the project depends on `a.py`. A test should confirm that passing null still throws before any watcher is added, and that a valid view gets exactly one `DelimiterTextWatcher` per call.